The watch search form's property type list does not work. Its adapter declares its own view-holder factory with the same name and parameters as a method the base RecyclerView adapter already has, so it cannot create rows reliably. The list should build and show its property type rows.

PropertyTypeListAdapter extends WearableListView.Adapter, which is a RecyclerView adapter. Its onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int). The RecyclerView base adapter probably already has a method with exactly that signature, likely final, and that method in turn calls onCreateViewHolder. If it is final, this class does not compile. If the call resolves to the base method, onCreateViewHolder and createViewHolder call each other with no end. Either way, no PropertyTypeViewHolder around a PropertyTypeRowView is ever reliably returned.

I could put the construction directly in onCreateViewHolder. However, keeping a separate public factory leaves any outside caller a named entry point, so I rename it to createPropertyTypeViewHolder and change nothing else. I still need to search the project for other callers of this adapter's createViewHolder and point them at the new name. A test should check that onCreateViewHolder returns a PropertyTypeViewHolder whose item view is a PropertyTypeRowView, and that the call returns instead of recursing.